The synchronization settings screen sends clicks on its back button and its right-hand help text to a shared handler named `door`. That name says nothing about what the method does, so anyone reading the activity or its view injector has to trace the wiring to work out that it is the click handler. Please give this handler a name that says it handles click events, and keep the injector in step, so both views still reach it and the screen keeps working: back still finishes the activity and help still shows its toast.

At present `SynchroSetActivity$$ViewInjector.inject` finds the two switch views and assigns `wifiSwitch` and `sysoutSwitch`. It then finds `btn_left` and `right_tv` and attaches a `BackClickListener` and a `HelpClickListener`. Both listeners only call `activity.door(view)`, and the activity's `door` switches on the view id to decide what to do. The behaviour is fine. The problem is the name: `door` hides the method's role. The description strings passed to `findRequiredView` ("method 'door'") and the Javadoc on the injector and both listener classes repeat that opaque name.

I am renaming the activity method to `onClickEvent`. The injector calls it directly, so this file has to change in the same step or it stops compiling. Both listener `onClick` bodies must call `onClickEvent`. I will also update the "method '...'" description strings, since they probably end up in the message when a required view is missing, and a stale name there would mislead whoever debugs it. The comments that mention `door` change too. I am not merging the two listener classes or changing how views are looked up, because this is only a rename and that would widen the change with no gain. The switch on the view id in the activity stays as it is. Its comment already warns that any new clickable id needs its own case, so the shared-handler design is unchanged.

There is nothing subtle in the logic. The risk is a leftover reference to `door` somewhere else in the project, so I still need to search for other callers, including any layout `onClick` attributes. A test should confirm that tapping `btn_left` finishes the activity and tapping `right_tv` shows the help toast, both through the renamed handler.